On a dealer visit, punching in succeeds and the "Punched in" toast appears, but the option rows on the visit's Activities tab stay disabled. The visit can't go further. The options that open later screens also get a blank dealer instead of the one picked from the PJP list, so those screens have no dealer name or details. After a successful punch-in, the Activities options should unlock. The dealer the user tapped should travel with the visit and be handed on to every option. This should be covered by a test that runs the whole punch-in flow.

When the visit screen builds its own bundle in onCreateView, it copies fields such as name, PJP code, visit date, address, DealerTypeId and DealerId from the arguments. No IsPunchIn entry is ever set. In the punch-in response handler, bundle.getString("IsPunchIn").equalsIgnoreCase("0") therefore throws on null. The inner try swallows that, so the Status toast still shows, but the branch that marks the visit punched in and rebinds tab 1 never runs. The page adapter is also built with new GetSetDealer(), so the option rows start from an empty dealer row. The PJP list adapter has the real row but only passes a few of its fields.

I'll have RecyclerAdapterPJPAssigned put the whole row into the arguments. The fragment reads it back, falling back to an empty GetSetDealer if it's absent, and keeps it in a field. It goes into the bundle and is passed to CustomizedPageAdapterNew in place of the fresh instance. IsPunchIn comes from the row, defaulting to "0" when empty. That lets the existing "0"/"false" check succeed on a first punch-in. The UserId also goes into the bundle for the options. I could just hard-code IsPunchIn to "0", but that would ignore a visit already punched in. It would also leave the options without a dealer. The dealer row is already a serializable model, so passing it whole is simpler than copying yet more fields. I still need to check that IsPunchIn defaults to an empty string rather than null, since isEmpty() is called on it.

The test stubs GetChannelPartnerLatLong and PunchInDealerVisit with a SaveId. It opens the visit and checks that the first option row on the Activities tab (tab index 1, fragment tag "f1") starts disabled. It then punches in with a photo and waits for the "Punched in" toast. It asserts that the row is now enabled and that the bundle's GetSetDealer carries the fixture dealer's name.